The native ad task's load callbacks decide whether to warn about out-of-order or repeated callbacks by reading `adState`. The ad task state is now referred to as `state`, so these checks should read that. Otherwise the warnings can misreport, or the code may not build.

Right now `onAdLoaded` warns when `adState` is anything but `Requesting`. `onAdFailedToLoad` warns when `adState` is already `E_FAIL`. The same pattern appears in `AdmobRewardTask` and `AsdkNativeTask`, and all of them are moving to `state`. So the task's state is probably now held in `AdTask` under `state`, and `adState` is either gone or no longer the field that gets updated. I still need to confirm that in the base class. Either way, these guards should compare against the same field the rest of the task writes to. I'm renaming the reference rather than adding an alias or accessor for `adState`. An alias would keep two names for one value and invite them to drift apart.

This is only a rename, so the checks themselves keep the same comparisons and log text. In this class the guards only log and carry on, while `AsdkNativeTask` returns early. I'm not changing that here. I should search the remaining ad task subclasses for any leftover `adState` reads, since more files are involved. A test should drive the task into `Requesting` and then `E_FAIL` and check that the warnings fire only when a callback arrives in the wrong state.